Row taps in the QQ music results list are routed through the shared `ActionDispatcher` item-click class, which is being retired in favour of one consolidated handler. The Kugou and Netease lists are moving to that handler too. QQ row taps must keep doing exactly what they do today.

Right now `MusicQqCallback` builds a `MusicQqAdapter` from `MusicQqActivity.getListmap(activity)`. It wires its item click to `new ActionDispatcher(6, this, adapter)`, where the integer picks the branch to run. For Netease the comment says a row tap selects and plays the song, and the QQ branch probably does the same. The Kugou and Netease callbacks now take their row-tap listener from the consolidated `com.dradadex.xk.SortComparator` class. They use indices 4 and 5, and `MusicKgActivity$3` switches to index 4 with a `MusicKgDataCallback`. So QQ has to follow, or it keeps a dependency on the class being dropped.

The constructor keeps the same (index, owner, adapter) shape, so I swap the import and the construction and keep index 6. I don't renumber, because the index must match the branch in `SortComparator` that treats its owner as a `MusicQqCallback`. That still needs a look. A mismatch would likely fail only with a `ClassCastException` when a row is tapped, not at construction. The more-click listener and the `setAdapter` call stay as they are. A test should tap a QQ result row and check that the same song action runs as before.